The win-detail screen's response listener writes every server reply through an activity field named `msg`, while the other screens in this refactor are moving to clearer, consistent field names. The listener should use the activity's renamed message field everywhere. Its behaviour must stay exactly as it is: the same `what` codes, the same JUDGEMETHOD branching including the differing TREATURE/TREASURE spellings, and a fresh Message for each reply.

Right now the listener sets `activity.msg` to a new Message on each reply. For the SNATCHTREATURE-UPDATESTATE method it sets `what` to 275 or 276 depending on whether ERRORCODE is "0000". For SNATCHTREASURE-ADDRESSLIST it uses 1001 or 1002. Otherwise, when the earlier branch isn't taken, it compares "0000" against ERRORCODE with the constant first and picks 273 or 274. In each case it attaches the map as `obj` and calls `activity.handler.sendMessage`. The short name `msg` is unclear and clashes with the `msg` parameter that handlers conventionally use. The sibling listeners are being renamed in the same sweep, for example AccountDetailRequestListener moving to `pendingMessage` and `handler`. So I'm renaming the activity field to `message`.

This is a pure rename. Every read and write of `activity.msg` in this class has to become `activity.message`, and the field declaration in the activity has to change too. I still need to check whether anything else in the activity, such as its handler or other listeners, refers to `msg`. I'm deliberately not swapping in `handler.obtainMessage()` or a local variable. That would be a behaviour change, and keeping the shared field matches how the other listeners are being handled. A test should confirm that each JUDGEMETHOD/ERRORCODE combination still dispatches the same `what` value with the map as `obj`, that other methods in the method branch send nothing, and that a missing ERRORCODE on the fallback path still yields 274.